Several parameter names in the payment UI code are unclear or misleading. The BaseFragment helpers take their root view as "mView", which reads like a member field, and interface and override parameters elsewhere are called "b", "s", "arg0" or name the wrong thing. Readers have to check what each argument really is. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the helpers and callbacks read correctly at a glance.

In the base fragment, colorizeButtonsStrokeAndSolid, colorizeView and initAcceptedCards each take a View named mView and call findViewById on it to find a child by id. The "m" prefix is the member-field convention, so inside these methods it looks as if they reach into fragment state when they really work on whatever view the caller passes in. I plan to rename the parameter to root, since it is the view the lookup searches under, and update every use inside each body: the null checks in the two colorize methods and each findViewById call. The early returns, the empty-string checks, the GradientDrawable cast, and colorizeView throwing when the id is missing all stay as they are. Only local names change, so callers and subclasses that override these protected methods keep compiling, because Java does not tie overrides to parameter names.

The same clean-up covers the other files, with no change to what any code does. PaymentMethodFactoryListener's showLoadingIndicator(boolean b) becomes show and onError's s becomes errorMessage. The afterTextChanged overrides in SecurityCodeText and ZipCodeText get text instead of arg0. AddNewCardDialogFragment's callback parameter errorMessageResId is really a code, so it becomes errorCode. The CardFragment listener drops the member-style mPaymentMethodData. Nothing new needs a test; the existing tests should pass as they are and the build should compile.